The calendar adapter reports the first and last day positions of the month seven cells too late. The data list holds no week-title row, so highlighting and range checks land on the wrong days. The positions should match the actual indices in the list.

Right now getStartPositon returns dayOfWeek + 7, and getEndPosition returns dayOfWeek + daysOfMonth + 7 - 1. The comments admit that the extra 7 counts a row of seven before the blanks. Yet they also say dataList holds no week title row. So both values point one full row past the real first and last day. With 3 blanks and 31 days, the end position comes out at 40 when the last day actually sits at index 33.

The fix is to drop the 7 from both methods and update the comments and the worked example to match. I'm leaving the method names as they are, including the misspelled getStartPositon, because callers use them. Any caller that subtracts 7 to make up for the offset would now be wrong, so those call sites still need a look. A test should check that for 3 blanks and 31 days, start is 3 and end is 33. It should also cover a month whose first day needs no blanks, where start is 0.